In the friendly config editor, a percentage setting such as "Level cost growth" in status-server.toml can show its unit twice, as "(%) (%)". The label should carry exactly one "(%)", and a test should guard this alongside the existing settings-page and UI-config migration checks.

The friendly config sections turn keys into readable words. A percentage field probably gets its "(%)" suffix added both from its own description and from a unit-formatting step, so the label ends up doubled. The fix belongs in the label-building code. It should add "(%)" only when the label doesn't already end with it, rather than dropping the unit entirely, because users need to see that the value is a percentage. I still need to check where both sources of the suffix come from before choosing which one to keep.

For the test, I'll extend settingsPagesAndUiConfigMigration in MenuJobsTest. After the existing ui.toml and sections checks, it should open status-server.toml through the host ("config", "click status-server.toml", "click Open", "close"). It then asserts that the output contains "Level cost growth (%)" and does not contain "(%) (%)" anywhere. That checks the unit is both present and not repeated. Running it before the UI migration assertions keeps those assertions untouched.